In the bookmarks list, tapping a row does not open the bookmark, and there is no working way to delete a single entry. Tapping the row's delete icon should remove that bookmark, and tapping anywhere else on the row should open it as a normal item click.

Right now the adapter's `convert` registers `R.id.layout_bookitem`, the whole row, with `addOnClickListener`. In BaseQuickAdapter that sends every row tap to `onItemChildClick` instead of the item-click listener, so the activity's open-and-finish path in its item handler probably never runs. Meanwhile `onItemChildClick` in `BookmarksActivity` only acts when the id is `R.id.layout_root`, which is not the registered view. Row taps therefore reach the child listener and do nothing.

The fix is to register only the `delete_iv` child, so the delete icon goes to the child listener and the rest of the row falls through to the item listener. I also need to change the activity to compare against `R.id.delete_iv`. `WebHistoryAdapter` follows the same pattern and needs the same treatment, and its owning screen probably needs its id check reviewed too. A test should pin down two things. A tap on `delete_iv` removes the entry from the list and from `HistoryManager`. A tap elsewhere on the row triggers the item click and does not delete anything.